The reason-selection page of the task-finishing flow no longer compiles against the reworked presentation layer. Its controller callback and its presenter-creation call were renamed, so the fragment breaks the build. The page should build and behave exactly as before: a tap on an undone reason still reaches the controller, and the presenter still binds through the view model's component.

LorbeRexFragment builds its adapter with a lambda that forwards the tapped reasonId to controller.selectLorbeRex. In setup it takes the ViewModel's viewModelFactory component, binds the fragment, and creates the lifecycle delegate through component.presenter.createPresenter(this). The controller method has probably been renamed to onLorbeRexSelected. The component now seems to expose its presenter through a getPresenter() function rather than a property. The neighbouring pages are being moved to renamed API in the same way: FeedbackFragment uses onFeedbackCompleted, and SelroLioFragment and DalteLioFragment call presenter().createPresenter.

I will rename the call sites and leave the logic alone. Adding compatibility aliases on the controller or component would keep two names alive, which is worse. The order must stay as it is: bindFragment runs before the presenter is created, and the adapter lambda still reads controller lazily on each tap. I should check that no other code uses selectLorbeRex or the old property. A test should confirm that a tap on an adapter item passes the same reasonId to onLorbeRexSelected.